The location callback in the pickup map fragment is hard to read. Its parameter is called arg0, and the Location built inside the sorting loop is called dest even though it holds the user's current position. The pickup point from the database is the real destination. Anyone checking how the distance ratios are computed can misread which point is which. Please give these clear, accurate names so the distance calculation reads correctly. Behaviour must stay exactly the same: same camera moves, same ratios, same ordering, same log output.

Today onLocationChanged receives its fix as arg0. When GPS is enabled and the fix is non-null, it reads the latitude and longitude and centres and zooms the map. Then, for each ResultBean in pickupPoints, it builds a Location named dest from those same coordinates and a dbLocation from the bean's fields. It stores dest.distanceTo(dbLocation), which is in metres, as the ratio. The name dest is backwards, because that object is the user's position and dbLocation is the target. arg0 says nothing at all about what it holds. That confusion is the whole problem here.

I will rename the parameter to location and the loop variable to currentLocation. This is a rename only. Every use changes together: the null check next to gpsDisabled, both getter calls, the two setter calls, the setters on the per-point object, and the distanceTo call. I am not touching the odd parts. The bare new Location("") whose result is thrown away, writing the coordinates back onto the incoming fix, and building a fresh current-position Location on every loop pass all stay as they are. Cleaning those up would be a separate change with its own risk. Mixing it in would make this rename harder to verify. The log message text also stays the same.

No other files are changing alongside this one. I should check that nothing else depends on these local names. Nothing should, since they are only a parameter and a local. I should also confirm the method still matches the LocationListener signature, because only the parameter name changes. A test should pin down that, for a given fix and set of pickup points, each bean's ratio still equals the metre distance from the fix to that point. It should also check that a null fix still takes the no-sorting branch.